Saved meshes (OBJ, VRML, X3D) come out with locale-dependent numbers. Under a decimal-comma locale such as German, coordinates are written with commas, and large values get grouping separators. The files then fail to load back, even into the tool itself. Output should always be plain point-decimal numbers with six fraction digits, regardless of the user's locale.

The OBJ writer builds its number formatter with a bare `new DecimalFormat()`, so it picks up the default locale's symbols and grouping. On a German machine 0.5 comes out as "0,500000", and something like 1234.5 comes out as "1.234,500000". Both break OBJ parsing, and probably our own reader too. The fraction-digit settings are fine and stay as they are. The problem is only the symbols and the grouping. I'll construct the formatter from the pattern "0" with `DecimalFormatSymbols` for `Locale.US`. That gives a point decimal separator and no grouping. I could instead call `setGroupingUsed(false)` and swap the symbols separately, but passing both through the constructor is shorter and clearer. I'll also update the comment.

The VRML and X3D writers, and the other OBJ writer, create the formatter the same way, so they get the identical fix. For the test, the cube should be converted and saved with the default locale set to `Locale.GERMANY`, then each saved mesh loaded back. The locale must be restored in a finally block. The input should have coordinates large enough to trigger grouping, such as a bigger cube.